The supervise controllers still import LayuiGridData and ResponseData from the old cn.belrilia.core.framework.model package, which no longer matches where the framework keeps these classes. They need to compile against the current locations so the module builds and responses keep their shape.

This online-monitor controller extends ControllerSupport and imports LayuiGridData and ResponseData from cn.belrilia.core.framework.model. Those types now live elsewhere. LayuiGridData sits under the project's own cn.belrilia.rho.core.framework.model. ResponseData comes from the shared cn.belrilia.framework.core.domain. The old imports probably no longer resolve, which breaks the build. I only repoint the two imports and leave the handler bodies alone, on the assumption that the relocated classes keep the same names and members. That assumption still needs a look, because a changed signature on ResponseData would surface as a compile error here.

The same stale imports run through every supervise controller. That includes IdParam, PageParam and the Log annotations. At least one controller also still uses javax.servlet and has to move to jakarta.servlet. All of these have to move together, or the module stays half-migrated. No new behaviour comes in, so a successful compile plus a smoke request that checks the JSON shape of a list endpoint is enough.